The privacy agreement dialog still records acceptance through an older key-value store and uses older click and toast helpers, while the rest of the app now reads preferences from the single store set up at application start. If the "is_accept_agreement" flag lands somewhere else, other screens will probably not see that the user agreed. The dialog should save acceptance in the app's shared preference store, guard the agree button against rapid repeat taps, and show a clearly named toast when the box is unticked.

Today the dialog has two layouts. In the first, tapping agree with the box ticked writes "is_accept_agreement" = true through KvStore.instance, runs and clears onGrantedCallback, and dismisses. With the box unticked it only shows "请同意隐私协议" through ToastUtils.JEq6Y, whose name gives no clue what kind of toast it is. In the one-step layout, onChecked does the write, callback and dismiss. The agree button there writes the flag first and then toggles the box. Both buttons go through clickWithDelay.

The app now has one preference object, SpHelper, initialized in App.onCreate and backed by SharedPreferences. Its put accepts Boolean, and other screens such as NoteFragment already read from it. So I point all three writes at SpHelper, keeping the same key and value, so whoever checks acceptance probably finds it. App initializes SpHelper before any dialog can appear, so the lateinit prefs are ready. I replace clickWithDelay with clickWithTrigger, which always runs the first tap and drops any tap less than 500 ms after the last one it ran. That keeps a double tap from running the grant callback twice. For the unticked case I use ToastUtils.showLong, which says plainly what it does. The grant flow and the dismiss stay as they are.

Tests should cover four things. Agreeing with the box ticked stores true and dismisses. Agreeing unticked stores nothing, keeps the dialog open and shows the toast. In the one-step layout the agree tap writes the flag and toggles the box. Two taps within 500 ms run the handler only once. Other readers of this key still need a look to make sure they use the same store.